In BadgeDrawable's draw routine, the variable that holds the badge label is called `size`, though it holds the count string (or "9+"), not a size. This misleads anyone reading or changing the badge drawing code. It should be renamed so its purpose is clear, with no change to how the badge looks.

When the count is positive, the draw code builds a string from it with String.format. If the count is above 9, the string is replaced with "9+". It measures that string with textPaint.getTextBounds into textBounds, then draws it with canvas.drawText near the end. The local holding this string is named `size`. Someone skimming the geometry code (the outer pill, gapBorderWidth, the translations using icon.intrinsicHeight) could easily take it for a dimension. That confusion is the whole problem, so the fix is just a rename to `text`.

A purely local rename keeps the risk at zero. The variable is used only in the assignment, the "9+" override, the getTextBounds call and the drawText call, and I need to update all four consistently. I'm not touching the formatting logic or the count <= 0 early return. Behaviour stays identical, so no new test is needed. An existing rendering check for counts such as 1, 9 and 10, if there is one, should still pass unchanged.